Several `GameConfig` fields have names that do not match what they hold. `soundEnabled` actually means ads are on, `paused` means the player is signed in, and `selectedIndex` holds the daily day of the year. Readers and tests get misled. Rename these fields so the names say what the values mean, and update every user.

In `GameConfig`, `soundEnabled` decides whether banners load in `PlumberGamePlay` and `PackagesMenuActivity`. `paused` is set by a successful Google sign-in and passed to `AchievementsManager`. `selectedIndex` is the day of the year given by the time server, and its comment wrongly says "-1 means nothing is selected". The comments scattered around the code have to explain each field's real meaning, which shows the names are wrong. `timeLimitMillis`, `elapsedMillis` and `bonusTimeSeconds` are misnamed the same way, and the comment on the last one compares seconds with milliseconds.

Adding clarifying comments would not fix the problem. A pure rename to `adsEnabled`, `signedIn`, `dailyDayOfYear`, `bigAdFrequency`, `menuOpenedAtMillis` and `saleDelaySeconds` keeps every value and default as it is. Every reader and writer has to follow, including the tests that seed these statics: `DialogsTest`'s setUp and its day loop over -1 to 366, `DailyTest`, `GameScreens`, `MoreGamesTest`, `BonusNotificationTest`, `PackagesMenuTest` and `TutorialDailyTest`. The existing tests should pass unchanged apart from the names, because behaviour must not shift.